When I edit a recurring event and choose "All events", only the event I opened changes. The later events in the series keep their old details, both on the server and in the schedule. Delete already honours the "this event / all events" choice, so edit should too: the chosen event and the later ones in the series should change, and earlier ones should stay as they are.

Today `updateEvent` calls `patchEvent` with the event's ids and a `PatchRequest` of the changes plus the notify flag. Nothing in that call says whether the series is meant, so the server has no way to patch the rest of the series. The form does keep the series choice, oddly in `isDataLoaded`, but that value never reaches the request. I'll add an `editRecurring` query parameter to `patchEvent`, alongside the existing `deleteRecurring` used for deletes. In `updateEvent` I'll fill it from `old.isRecurringEvent`, the same field `deleteEvent` reads. I considered adding a parameter to `updateEvent` itself, but that would widen the repository interface for every caller. Instead, `EditEventFragment` passes a copy of the old event with `isRecurringEvent` set from the choice. The games patch call has no series concept, so it passes false. I still need to check how `isDataLoaded` is set for a non-recurring event, since it must not turn on series edits there.

The test should edit event 1003 with "All events" and rename it. It should then assert that the later event 1005 has the new title on the server, that the earlier event 1002 keeps "Tigers practice", and that the schedule shows 1005 renamed. While in this file, I'll tighten the delete test so it also asserts that only one root remains, meaning no dialog is left over the schedule.